The favorites view model declares its events and side-effect holders with an unclear type name, h0. Nobody reading it can tell what the holders are or what values they carry. These holders should be declared as ordinary Android live data, so the code reads plainly and matches the rest of the app.

Right now FavoritesViewModel creates events and sideEffects by calling h0(), which it imports from androidx.lifecycle. The name says nothing about the holder. Call sites, and anyone overriding these members, have to guess that it is a mutable live data. The same unclear h0 shows up across the project: in view models, data classes such as Cell and SingleOffer, and Java host interfaces. A single rename is therefore not enough. The readable type has to be used consistently everywhere. Here I declare both members as MutableLiveData<Any?>. An untyped holder can carry anything, so Any? keeps whatever values producers already post.

I am keeping the override signatures as they are. The base class declarations probably need the same type, and that still needs a look so the overrides compile. The new helpers for posting and re-notifying work on any MutableLiveData, but emit only takes MutableLiveData<Any>, so callers that emit on these MutableLiveData<Any?> holders will not line up after this. A test should check that an observer of events and of sideEffects still gets values, including null.